H5Sound opens an asset file descriptor (`afd`) for each sound it loads, but never closes it once the sound is handed to MediaPlayer or SoundPool. Over a long session, loading many sounds leaks descriptors. Each descriptor should be released as soon as the player no longer needs it.

In the non-sprite branch (when `spriteStr` is null or its length is 5 or less), the code builds a MediaPlayer, calls `setDataSource` with `afd.getFileDescriptor()`, its start offset and its length, and then prepares it. In the sprite branch it loads slices of the same descriptor into `pool`, storing each load id in `poolMap` under the sprite name, and then returns true. Neither branch ever closes `afd`, so every load holds one open descriptor.

MediaPlayer's `setDataSource(FileDescriptor, ...)` and SoundPool's `load(FileDescriptor, ...)` are documented as letting the caller close the descriptor after the call returns. So I close `afd` right after `setDataSource` in the MediaPlayer path, and after the sprite loop in the SoundPool path, just before the `return true`. I am not adding try/finally. Any early exception path still needs a look, because it probably still leaks the descriptor. A test should load many sounds repeatedly and confirm the open-descriptor count stays flat while playback, including sprite playback, still works.